The binding for the third-party agreement view names its parts generically: "infoIcon", "leftLayout", "rightLayout", "infoText", "actionText" and so on. These names do not match what the parts are. The "info" icon is really the expand arrow, the "left" layout holds the third-party terms, and the "action" text is the vendor's business name. That makes the view and its callers hard to read and easy to wire wrongly. The binding's members should be named for what they show, and the view should keep exactly its current behaviour.

Right now the view works through vague binding names. collapseDetails and expandDetails rotate infoIcon to 0 or -180 degrees and hide or show leftLayout. Initialisation attaches the detail click listener to infoIcon, starts leftLayout as GONE, hangs the checked-change listener on agreeCheckBox and the terms click listener on titleText. The two personal-information setters write to infoText, and the resource-id setter just above them writes to descriptionText. The transfer-info toggle shows or hides dividerView and rightLayout together. The vendor name setter writes to actionText and passes a null name straight through to setText.

The code works; the trouble is that a reader has to map each generic name onto the screen. Nothing about "leftLayout" says it holds the third-party terms. Nothing about "infoIcon" says it is the arrow that rotates on expand. Nothing about "actionText" says it carries the vendor business name. The binding class is where those names live, so that is where I fix them. Its public fields become arrowImageView, thirdPartyTermsLayout, agreeThirdPartyTermsCheckBox, agreeThirdPartyTermsTextView, personalInformationTextView04 and 05, transferInfoLayout, transferInfoTopLine and vendorBusinessNameTextView. I also keep the title layout as its own field, agreeThirdPartyTermsLayout. The javadoc on the constructor still says the title layout is the only argument not kept as a field, so that comment needs a second look.

I could have left the binding alone and added comments or private helper accessors in this view. That would only fix the names in one place, though. Every other consumer of the binding would still see the vague names. Renaming the fields themselves also makes the compiler find every use. The constructor parameters can keep their old names for now, since they are only assigned to the new fields. Other screens, such as the stay room pager adapter and the gourmet payment view, are getting the same kind of renaming in their own bindings. Callers of this view, like the payment view that calls setVendorBusinessName on it, go through the view's public methods, so they should be untouched.

This should be a purely mechanical change, and the edge cases are about keeping behaviour identical. The rotation values stay at 0 and -180. The terms layout still starts GONE. The null-binding and empty-input guards stay: resId == 0 and CommonUtils.isAnyEmpty(text) both return early. The null vendor name still goes straight to setText. The listeners are still built with the view itself, because agreementClickListener may still be null until setOnAgreementClickListener is called. I have to watch two mappings closely because they are easy to swap. infoText becomes personalInformationTextView04 and descriptionText becomes personalInformationTextView05. In the transfer toggle, dividerView becomes transferInfoTopLine and rightLayout becomes transferInfoLayout, and both must still move together.

Beyond this file, anything else that references the old binding fields needs updating. The compiler will flag those. The layout XML ids probably need to agree with the new names wherever the binding is generated from them, and I still need to check that.

A test should pin down a few things. Expand sets the arrow's rotation to -180 and makes the terms layout visible, and collapse reverses both. Toggling transfer info changes the divider and the transfer layout together. Each text setter lands on the intended view. Clicking the arrow, the terms text and the checkbox reaches the agreement listener once it is set, and does not crash before it is set.